The observer and dispatcher classes have gaps in their numbered kinds, and each gap carries a comment explaining why that kind has no branch. Every one of those comments ends with a label such as "(decision a)" or "(decision h)", which points at nothing a reader of the project can find. A maintainer who wonders why kind 14 or kind 22 is missing gets a reference they cannot look up. The explanations should read as complete on their own, with no unexplained labels, in this file and in the sibling dispatchers. Runtime behaviour must not change.

ObserverDispatcher takes an Int `type` and an Any `target`, and it switches on the type. Each handled kind unwraps a ConsumableEvent with getContentIfNotHandled, casts the content to UiEvent, ViewAction or CommonEvent, and calls into a typed target such as GiftListFragment, SearchHomeFragment, DPlusJoinBottomSheet or LogInActivity. Kinds 3, 4, 6, 9, 10, 14, 16, 19, 20, 21, 22 and 24 have no branch. In their place sits a one-line comment that names the screen, lists the types or members that exist in no version, says the kind "is built by nothing", and ends with "dropped (decision a)".

The trouble is that final parenthetical. Nothing in the code defines "decision a", so the comment makes the reader think there is a document or policy to consult when there isn't one. The rest of the sentence already carries the real reasoning: no caller builds that kind, and the types or members it would use do not exist. That is enough to justify the gap. The label adds noise and could mislead.

I see three ways to handle it. I could write out somewhere what "decision a" means. I could delete the gap comments entirely. Or I could drop just the tag. Writing up a definition would mean maintaining a separate record for something each comment already explains inline. Deleting the comments would leave holes in the numbering with no explanation, and the next reader would likely go hunting for kind 9 or kind 16. So I will keep every comment's wording as it is and cut only the " (decision a)" suffix, leaving each sentence ending in "dropped." That keeps the list of missing types, which is the useful part, and removes the reference that leads nowhere.

The same pattern appears in the sibling classes. TypedObserver's gap comments end in "(decision h)". EventDispatcher2 uses "(decision a)" for its kinds 0, 1, 2, 13, 14 and 16. ProviderFunction has "decision h" and a "lead 02:05" note inside longer comments about kinds 8, 11 and 18 and about the three Balloon builder members. I will clean those up together so no label survives in one place while gone from another. Where a comment spans two lines, I will rejoin the text so it still reads as a sentence. Other dispatchers may carry the same tags, so I will probably search the project for "decision" to catch the rest.

This change touches comments only. No `when` branch, cast or call into a target changes, so the set of kinds that do something stays exactly the same. The one thing to watch is that every edit stays inside a `//` line. An edit that splits a line or leaves a stray fragment outside the comment marker would break compilation. I will also keep each comment on its own line between branches, as it is now, so the `when` structure is untouched.

No behavioural test can observe this. What should hold afterwards is that the project compiles as before and a text search for "decision a" and "decision h" across these dispatcher files finds nothing. If the project runs a lint or a comment check in CI, that is the place to confirm it. Beyond that, I will read over the touched comments to make sure each one still names its kind and states why it was dropped.